Several comments in ProfileDao_Impl name the wrong statement calls, such as RemoteActionCompatParcelizer or write, when the code beside them calls bindNull and bindLong. Readers get misled about how fields are bound. The comments should name the calls the code actually makes.

In ProfileDao_Impl, the comment on the nullable uid field says each nullable field takes RemoteActionCompatParcelizer when null, yet the branch calls statement.bindNull(2). Two other comments say offline is bound "through write", but both the entity insert and the update query call bindLong, with an intValue in the insert and a widening cast to long in the update. The logic is correct. Only the prose names calls that do not appear here, and where those names come from is unclear. I am fixing just the comment text to say bindNull and bindLong, since changing any statement would risk behaviour for no gain.

The same kind of mismatch exists in LocalTicketsDao_Impl: write is named where the code uses bindLong, and read or write where it uses getText or getDouble. Those comments need the same correction so the two DAOs agree. There is no runtime change, so no new test applies. Existing DAO tests should still pass unchanged, and a review that greps the comments for stray call names is enough.